The application's accessor for the shared in-memory bitmap cache is named as if it were an image loader, though it only returns an LRU cache of bitmaps. Callers and tests read misleadingly. The name should say what the object is, and every caller should use it, with no change in behaviour.

Today MyApplication keeps a BitmapMemoryCache in a field called imageLoader and hands it out through getImageLoader(), creating it lazily from BitmapMemoryCache.getInstance. AsyncImageView, ScaleImageView and ImageDownloader all use it only to get and put bitmaps by URL. Nothing about that is loading, and the threading belongs to a separate executor and thread factory, so the name points readers the wrong way. I'm renaming the field and accessor to bitmapCache and getBitmapCache rather than adding an alias, because an old name kept alongside would keep the confusion alive. Local variables named imageLoader in the views are renamed too.

The lazy singleton creation stays as it is. Every call site has to move together, including the Activity-cast path in AsyncImageView that swallows ClassCastException. The caching test in ImageTest still needs to check that the bitmap stored under the URL is the same instance shown by both views. Now it reads that bitmap through getBitmapCache.